Several behaviours in the grid game class are wrong, and players see the results. After the first few frames the frame throttle no longer holds anything back. A failed screen build is hidden and fails later instead. The saved choice count can be larger than the number of pairs actually written. A returned-to form stays active. Board effect icons are drawn away from their cells. A 75-minute solve is shown as 15:00. Negative weights distort a weighted sum. Each of these should behave as its comment or the player would expect.

The frame step is my first concern. In the update path, any state other than 9, 4 and 10 (and state 3 only once its value reaches 1000) adds elapsed to pauseTimer and returns while the total is below 30. Nothing ever resets pauseTimer, so once it passes 30 the throttle is gone for good, and each later frame advances by only its own small elapsed. I want the held-back time to build up until it reaches 30, then serve as the step, and then the count to start again from zero. The existing cap of 125 ms stays in place after this, so a long stall still advances timers by at most 125. I will not add a second timer, because pauseTimer already holds exactly the sum I need.

In initScreens, any exception during the one-time build is caught and dropped. That can leave some panels null, and the failure then shows up far from its cause. Throwing the exception on makes the fault visible where it happens. I will reuse the rethrow helper the class probably already has, though that still needs a look. The serialisation of choice and menu labels has a similar mismatch. It writes choiceLabels.length as the count but skips every pair whose menu label is null. A reader that trusts the count would then read too far. I will count the non-null pairs first and write that number, and the loop that writes the pairs stays as it is.

The leaderboard import upper-cases each key and looks up the matching entry in leaderEntries. When no entry matches, tab is null, and the code that follows probably fails on it. Skipping that table, in the same way a table that does not fit is skipped, is the least surprising choice. The button code has a plain slip. It checks that the element is active and then calls setActive with true, which does nothing. It should deactivate the element. The network test should confirm that, after returning to the PIN form, entry 83 of boardState's element 10 reports not active.

There are two drawing errors. When the clip is taken across the other axis, it uses element [0] of canvasBuffer[0] as its height. That is the width, so the height has to come from element [1]. The effect icon is placed from xOff and yOff with no board origin, so I will add boardBounds[0] and boardBounds[1] to it. The lift of 24 pixels over the icon's lifetime is unchanged.

In the time formatter, when the template has no hours field, the leading value is still reduced modulo 60, so 75 minutes becomes 15. Without 'h' it must not wrap, while the case of 100 or more still shows 99 in both fields. With 'h', the leading field still wraps modulo 60. The hours value, however, no longer needs its own modulo 60, and the existing check at 100 handles large values. A gameplay test should set the clock to 75 minutes before the last letter and expect "Solved in 75:00!".

The last change is the weighted calculation. Here sumWeights adds every weight, so negative ones reduce the divisor. I will add only positive weights, and the subtraction of data[1][i] from total still runs for every i. Zero weights behave as before. The other fixes in this batch, in StageChain and ServiceRequest, are separate, and those in StageChain come with their own tests.